The Electrobahia price-list commands have no test coverage: calculating item prices, computing and saving a price list, and querying stored prices. Writing such tests exposes a pricing bug. When a marked price above the rounding limit divides by 5 into an even whole number (130 / 5 = 26), the rounded marked price is never set, so that item gets a wrong marked price and wrong derived prices. A price that is already a clean multiple should stay as it is: 130 should give 130. The rounding should be fixed, and all three commands covered so pricing stays correct.

In InsertDataPriceInventory, above REDONDEOHASTA the marked price is divided by 5 and the quotient is checked with entero.doubleValue() % 2 != 0. If the check is true, preciomarcadoentero becomes the integer part times 5, plus 5. That is how 132.6 gives 135, and how an odd whole quotient like 27 moves 135 up to 140. There is no else branch. For an even whole quotient, such as 130 / 5 = 26, preciomarcadoentero is never assigned. It keeps whatever it held before, probably its initial value or the value from the previous item in the loop, and everything built on the marked price for that item is then wrong.

The fix is to add the missing branch. It sets preciomarcadoentero to the integer part times the divisor, which for an exact even multiple is the price itself. I could rewrite the whole rule as a ceiling to the next multiple of 5, but that changes the odd-quotient case the existing comment documents, where 135 becomes 140. That behaviour may be intended, so I keep the rule and only fill in the gap. I also extend the comment so the even case is written down beside the others.

Then the tests. The fixture in ReportsAndPriceListsTest needs more data. It needs a third item, K3, with its own line, class and subclass codes. It needs a VAT rate row in TTARIFAIVA for code '2' at 12%. It needs stored prices in TPRECIOSINVENTARIO for K3 under types '002' and '011'. It needs a balance for K1 in warehouse '001' with PRECIO3 set, which GetCalculatedItemsPrice probably reads as the transport value. I set PRECIO3 with a separate update rather than adding a column to the shared insert, so the existing rows stay as they are.

For GetCalculatedItemsPrice, the test should check one item, K1. It should check the VAT percentage of 12, transport of 10, average price of 20 and last purchase price of 14, and that BUSCAPRECIOS comes back as "1" after being sent as "0". For QueryPriceItems on K3, it should check the description, the 12% VAT and the two stored prices: 50 as the purchase price with VAT and 70 as the PVP.

InsertDataPriceInventory runs in two phases, so its test has two steps. First I send GUARDAINFO "0" with three items. K1 has cost 90 and K2 has cost 92, both with transport 10. K3 has cost -10, which I expect to be left out, so the page should hold two rows. K1's 100 times the 1.30 factor gives 130. That is exactly the even-quotient case, so PRECIOMARCADO must be 130 and PVP 162.5. K2 gives 132.6, which must round to 135, with PVP 168.75. I also pin the wholesale cash, 30-day and 90-day values and the PVP without VAT, and expect GUARDAINFO to flip to "1". Without the fix, K1's marked price is the one that goes wrong.

For the second step I take the computed page and send it back as TITEMS. GUARDADO should become "1", and the stored rows should hold the values computed in the first step: 100 under '002' and 162.5 under '011' for K1, and 135 under '003' for K2. A count of 20 rows for K1 and K2 together checks that exactly ten price types are written per item and nothing is duplicated. The first request carries many fields and three items, so a small fields helper and a priceItem helper keep the request XML readable.